The ordinal-to-case lookup tables for ContainerAlignment and SendStatus have long, dollar-laden field names that repeat the full package path. They are hard to read at every use site. Give these fields a short, readable name and keep behaviour unchanged.

In ActionListComposablesKt, two places read the ordinal-to-case table from ContainerAlignmentMap through a field named $SwitchMap$com$melnolor$adaptive_cardist$model$config$ContainerAlignment. They index it by alignment.ordinal(). The first use only reacts to cases 2 and 3. The second switches on the value, with case 4 selecting y.c_2.d for the vertical arrangement. The table's contents are fine. Only the name hurts, because it spells out the whole package and enum path and buries the intent. MessageListBuilder has the same pattern for SendStatus. The simplest fix is a plain rename to CASE_BY_ORDINAL in each holder class. Restructuring the switches around the enum directly would touch logic I want to leave alone.

Every reference has to move with the declaration: both reads in ActionListComposablesKt, the static initializer assignments, and any other uses of these fields elsewhere, which I still need to search for. The mapped values stay the same: Center is 3, Top is 4, Bottom is 5, SENDING is 1, and unmapped entries are 0. A test should pin that each alignment still produces the same arrangement as before.